The loading spinner in the progress dialogs does not show the app's bawaslu brand color. It appears in some wrong, arbitrary color across the form fragments, history screens, notifications and login. The bar should be drawn in the defined bawaslu color so the app looks consistent and on-brand.

Right now every place that shows pDialog calls getProgressHelper().setBarColor(R.color.bawaslu). That passes the resource ID, not a color. setBarColor probably expects an ARGB int, so the generated ID gets read as a color value and the bar comes out wrong. The fix is to resolve the ID first with getResources().getColor(R.color.bawaslu). It works in both Fragment and Activity contexts, so the call looks the same in the A-series fragments, HistoryActivity, NotifActivity, LoginActivity and the History*Activity screens. In this fragment it appears three times: the confirm-dialog onClick that starts GPS tracking and the two AsyncTask onPreExecute methods.

I'm choosing getColor over ContextCompat for a small, uniform edit, though it is deprecated on newer APIs. One edge case: in a fragment, getResources() needs an attached host. The onPreExecute and click paths should run while the fragment is attached, but that is worth a quick check. A test should confirm the spinner color matches the resolved bawaslu value.